When a host app sets a custom init address for the SDK, the push token upload still goes to the fixed default crmtoken address. Hosts that run their own backend or a test server never receive the FCM token and device id, so push delivery breaks for them. The token upload should go to the crmtoken endpoint next to whatever init address is configured, and to the default one otherwise.

Today SendFcmTokenTask.run builds the request map from getInitReqData, posts it to a hard-coded crmtoken URL, and if the reply is empty it builds a second HttpURLData with the same literal and retries once. Because of that literal, the init address configured through set_init_req_url is ignored. Other requests probably honour that setting through ConstantsUrlUtil.getInitReqUrl, which takes a fallback. So I call it with the default crmtoken address as the fallback. If the host has set an init URL, I swap the "elva/api/init" or "elva/api/initget" path segment for "elva/api/crmtoken" with replaceFirst. If nothing is set, the fallback already points at crmtoken and the replace changes nothing. I compute the URL once so the retry hits the same address. One edge case: a custom URL that contains neither path passes through unchanged and gets the post as is. I still need to check how getInitReqUrl behaves with an unset or empty value.

A test should start against a stub server and wait for init. It then sets a device token and calls sendFcmTokenRequest. It should assert that a post reaches /elva/api/crmtoken on the stub, carrying fcmToken and a deviceid that matches the controller's device info. At the end it clears the token.